The resource loader's font-fetching path still depends on a byte-array stream type that the internal stream and drawing types are being consolidated away from. Fonts loaded from URLs must keep arriving as an in-memory stream with unchanged bytes once that type is gone.

Right now, ResourceLoader wraps the connection's input stream with ByteStream.fromJava. If the result is a ByteArraySource, it takes the bytes directly through toArray. Otherwise it falls back to readAll. Either way, it builds a new MemoryStream from the bytes. The ByteArraySource import, together with the instanceof check and cast that use it, is the only thing tying this class to that type. It should go, in line with the other consolidations under way, such as TransformData to Matrix, GradientRect to LinearGradientBrush and ColorStop to GradientStop. I'd rather keep the fast path than drop it, so I test for MemoryStream and call its toArray. readAll stays as the general fallback.

I still need to check two things. First, what ByteStream.fromJava actually returns, since that decides whether the shortcut ever fires. Second, that MemoryStream.toArray returns the whole contents regardless of the current position. If it doesn't, the fallback is the correct route. Any other uses of ByteArraySource elsewhere also need a look. A test should load a font over a URL and confirm the resulting stream's bytes match the source exactly.